The feedback screen's view binding does not build or behave like the other screens' bindings. It calls an unclear helper, Utils.c, and declares Unbinder without supplying unbind. It should bind its toolbar, feedback text field and send button through the standard ButterKnife helpers so the screen compiles and works like its siblings.

Right now ActivityFeedback_ViewBinding assigns toolbar, etFeedback and llBtnFeedback through Utils.c(view, id, description, class). That name says nothing about what the call does, and it is unclear whether it matches any method the real ButterKnife Utils provides. The class also implements Unbinder but defines no unbind, which probably stops it compiling. The sibling bindings have the same problem, with Utils.c or with c_2 and b_2 helpers. I'm moving most of them to Utils.findRequiredViewAsType, which checks that each view is present and of the expected type. I also give each class an explicit unbind override.

I'm leaving unbind empty rather than nulling the fields, to match the siblings. The same arguments, IDs, description strings and target classes (Toolbar, EditText, Button) stay as they are. Only the call target changes. I still need to check that this file imports butterknife.internal.Utils. A test should confirm that binding sets all three fields for toolbar, et_feedback and btn_send_feedback. It should also confirm that a missing view fails with an error that names the field.